Activities that extend BaseActivity use inconsistent names for the same base-class members: the screen identifier set before super.onCreate, the call that sends a network request, and the call that reports an error. DeveloperPageActivity and the other screens should all use one agreed vocabulary, so the code reads and builds consistently.

DeveloperPageActivity sets activityDepth to 11 before super.onCreate, sends its header thumbnail record through sendRequest with imageSlot -1, and passes JSONException to handleError. Its sibling activities use other names for the same things: screenType, screenId, onResponseException. The base class is probably settling on activityId, requestData and showErrorDialog, and each subclass has to follow or it stops compiling. Here that means three renames and no change in behaviour. The value 11 stays, it is still assigned before super.onCreate so the base class sees it during init, and the -1 slot is left as it is. The comment about depth 11 matching EventWebActivity probably still holds, though it should now speak of an id.

I keep the renames mechanical and do not reshape the request or error flow. Every other BaseActivity subclass needs the same pass, and the base class needs a look to confirm the new names exist with matching signatures. A test, or at least a clean build, should confirm that this screen still reports id 11 and that a JSON error still shows the error dialog.